The city name suggestions in the autocomplete dropdown are unreliable. Clearing the typed text leaves the list empty instead of showing every city again. The shown list is also changed from a background thread while the UI may be reading it, which can cause glitches or crashes. Suggestions should always match the current input and stay stable while typing.

Right now `performFiltering` clears `mDataFiltered` and refills it on the filtering thread. `publishResults` never reads `results.values`. So the list the adapter reads on the UI thread is changed mid-flight, which can race with `getCount` and `getView`. For an empty constraint it clears `mDataFiltered` and puts `mData` into the results, but nothing copies that back. The dropdown stays empty after the user deletes their text.

I'll make `performFiltering` build a local `ArrayList` and hand it over through `results.values`, touching no adapter state. For the empty case I'll pass a copy of `mData`, so the adapter never shares the source list. Then `publishResults`, which runs on the UI thread, assigns `results.values` to `mDataFiltered` before notifying, with an unchecked cast and a null guard. This needs `mDataFiltered` to be reassignable, so its declaration still needs a look. A test should check that an empty query shows every city again, that a query such as "del" shows only the matching cities, and that `getCount` agrees with what was published.